Paging through find results with "Show next page of results" goes wrong once pages are read on from the open cursor. Pages should show documents 1–20, 21–40, 41–60 in the query's order, and the next-page button should turn off after the last page.

In CursorResult, getBufferOffset, getFirstIndex and markComplete all use offset as the buffer position of the result's first document. That is right for a fresh query. It is wrong for a page read on from an open cursor (a LimitedCursor), whose documents start where the previous buffering ended, that is, at its limit and not at its offset. As a result, documents are indexed from the wrong position. markComplete also sets totalCount to offset plus document.size(), so the total comes out too small. That probably breaks how pages map to ids and whether a next page is offered.

I will make getBufferOffset return the larger of offset and limit, and have getFirstIndex and markComplete go through it so all three agree. I still need to check that for ordinary results limit never exceeds offset in a way that would shift them. The test should page 20 at a time over sixty documents. It should check the exact ids of each page and confirm that the next-page button is disabled after the third page.